The patient risk-score chart, the payment-by-type chart and the requisition summary error dialog contain redundant casts that the compiler and IDE flag as warnings. They add noise and make the percentage arithmetic look less certain than it is. I want these warnings gone without any change to what is displayed: the same slice percentages, labels and error text.

In PatientTab, each slice percentage is computed as the RS distribution score divided by totalScore, times 100, rounded with Math.round. The whole quotient is wrapped in a (double) cast. I expect totalScore to be a double, since getRSDistTotal returns double. If so, the division is already floating point and the cast does nothing. Inside getRSDistTotal, the (double) cast on dist.getScore() is also redundant when adding to a double accumulator, because widening or unboxing happens anyway. PaymentByTypeTab has the same pattern with getPayment over total. In RequisitionSummaryActivity, the (String) cast on response.getErrors().get(0) is probably unnecessary because the errors list is typed.

The one risk is integer division. Before removing the casts, I need to confirm that the local totalScore and total variables are declared as double and not as an integer type. Even so, dropping the cast could not change the results, because the cast is applied only after the division. The zero-total case must still produce NaN and then 0 after rounding, as the existing comment says. A test should check that Low 3, Intermediate 5 and High 2 still give 30, 50 and 20, that payments of 600, 100 and 300 still give 60, 10 and 30, and that an empty distribution gives 0 for every slice.